In SmsPaySendView, the `numberInfo` field and constructor parameter are misleadingly named. They do not carry number info. They carry the whole "SMS body|send-to address" string, which the view splits apart. Rename them so the name says what the value is, with no change in behaviour. This makes the SMS payment flow easier to read and maintain.

The view takes a string that the constructor stores, and the setup code splits it on an escaped pipe. If there are exactly two parts, the first becomes `smsBody` and the second becomes `address`. Any other count leaves both null, and a null string skips the split altogether. The Chinese comment already gives the format as SMS content, then a pipe, then the sending number. Only the name `numberInfo` suggests otherwise, so calling it `smsContent` brings the name in line with the documented format. I am keeping the split logic, the two-part check and the null handling exactly as they are. The rename touches only the private field, the constructor parameter and their uses inside this class.

The constructor signature keeps its parameter types and order, so callers compile unchanged. Still, any caller that names its own argument `numberInfo` probably deserves a look so the naming stays consistent. A test should confirm that "TEXT|12345" still yields body "TEXT" and address "12345". It should also confirm that a string with no pipe, or with extra pipes, leaves both fields null, and that a null input does the same.